Code that holds secrets has no shared way to fail when a secret has been destroyed or never encoded, so each caller checks differently or passes null along. We also cannot turn a PEM file with one or more certificates into DER bytes for building trust material.

ByteUtils has helpers that return strings but nothing about secrets or certificate parsing. I want two small guards that throw IllegalStateException. One rejects any access after destruction with "secret destroyed". The other passes encoded bytes through but treats null as a failed encoding and throws "secret not encoded". Throwing here, rather than returning null or an empty array, means a bad secret stops at the point of use. The callers that should use these still need a look. The WebSecurityController constructor now declares KeyStore and KeyManagement exceptions, so trust material is probably being built there.

For PEM input I use a regex over the US-ASCII text. Each BEGIN/END block's body is decoded with the MIME Base64 decoder, which tolerates line breaks, and the DER results are written back to back. The body pattern stops at the first dash, which Base64 never contains, so it does not spill into the next block. Any label matches, so a key block would be decoded too. Text with no blocks gives an empty array. Characters outside the Base64 alphabet are skipped, while malformed padding or length throws IllegalArgumentException. Tests should cover:
- Two certificates, expecting the exact concatenation of their DER bytes.
- CRLF line endings.
- Input with no blocks.
- The guard that returns the same array it was given.
- Both exception messages.